The phone text watcher in the fidelity account activation screen is not specific to that screen. One class, chosen by an integer branch, also drives the delivery location details field and a developer settings preference. It also launches its phone update through a generic state-machine class. This couples unrelated features to the activation screen and makes the watcher hard to follow. The watcher should handle only the activation screen's phone input, and the other screens should keep working as before.

Right now `PhoneTextWatcher` takes an untyped `target` and an integer `branch`. It casts `target` to whichever fragment the branch implies. In `afterTextChanged`, branch 2 casts to `DeliveryLocationDetailsFragment` and launches a `TagKeyLambda` on its view model, passing `editable?.toString()` so that a null Editable stays null. In the other callback, one branch casts to `ActivateAccountFidelityFragment` and, only for non-null, non-blank text, launches a `SuspendStateMachine` on `formState`. Branch 1 casts to `DeveloperSettingsFragment` and writes `charSequence.toString()` into `PreferenceKey.DEVELOPER_SESSION_REPLAY_URL` on every change.

That is why this file imports coroutine, privacy, settings, tasks and delivery types that have nothing to do with activating a fidelity account. I am removing the delivery and developer-settings branches and replacing the generic `SuspendStateMachine` with a dedicated `PhoneNumberUpdate` that takes the same arguments. Adding more branches or keeping the generic class would preserve the coupling I want to remove. The activation path's blank check and its arguments stay as they are.

The removed behaviour has to live elsewhere. The delivery location screen and the developer settings screen each need their own watcher, and they must keep their current null handling. The delivery field forwards null as null, while the settings watcher stringifies whatever it gets. Every place that constructs `PhoneTextWatcher` with those branch values still needs a look, and `PhoneNumberUpdate` has to exist with matching behaviour. A test should pin down that blank or null input launches nothing, and that non-blank input launches exactly one update on `formState` carrying the text.